The route-finalize success dialog still calls DuoDialog setters that no longer match the dialog's API, so it does not build. The route dialogs should use the same setter names as the rest of the app, and the "route finished" confirmation should show its message and single OK button as before.

SuccessDialogRunnable builds a SUCCESS-type DuoDialog. It sets the header, sets the body text with setMessage, and sets the OK label with setPositiveText. It hides the negative button with setNegativeVisible(false) and attaches a positive listener. Elsewhere, NavigationActivity already uses setText and is moving to setPositiveButton, setNegativeVisible and setPositiveListener. The route breach and direction breach runnables are moving to setText, setPositiveButton and setNegativeButton. So setMessage and setPositiveText here are the odd ones out, and probably do not exist on DuoDialog any more. I'm renaming them to setText and setPositiveButton.

I'll keep everything else as it is: the header string, the single-button layout and the listener wiring. The surrounding call sites already use setNegativeVisible and setPositiveListener, so those stay. I should still search the project for other callers of the old names. A check should confirm that the dialog shows dialog_text_routefinalize with only an OK button, and that confirming still finishes the route.